The reader activity's orientation code passes bare numbers (1, 2, and -1) where it means Android orientation values. To a reader these are magic constants that say nothing about portrait, landscape or "unknown". I want them replaced with the framework's named constants, so the intent is clear and harder to get wrong. The behaviour must not change.

In applyOrientation, the locked branch calls readerToolbar.setOrientation(2) and recomView.setScreenOrientation(1). The unlocked branch does the reverse. In Android's Configuration class, 1 is ORIENTATION_PORTRAIT and 2 is ORIENTATION_LANDSCAPE, so those literals are exactly those constants. Swapping in the names keeps the values identical. That includes the odd-looking pairing where the toolbar and the recommendation view get opposite orientations in each branch. I will not try to "fix" that pairing here, because this is purely a readability change. Whether it is intended would need a look at how the toolbar and recomView interpret the argument. The listener's onOrientationChanged compares against -1, and a comment already explains that this is OrientationEventListener.ORIENTATION_UNKNOWN. Using the constant directly makes that comment shorter and the check self-describing.

The only other thing needed is importing android.content.res.Configuration. OrientationEventListener is presumably already imported, since the listener subclasses it, but I'll confirm that it compiles. I'm not using ActivityInfo's SCREEN_ORIENTATION_* values, even though that class is imported nearby. Those constants have different values and would change what gets passed. The angle-range logic that follows stays untouched. A test, if any, should just confirm that the locked state still yields toolbar landscape with recomView portrait, the unlocked state yields the reverse, and that an unknown orientation reading still returns early.